Several callback and method implementations in the Genband contact controller name their parameters in ways that misdescribe what the caller passes. For example, the remote presence callback calls its first two arguments an account id and a user name, the account status callback's boolean is called an extended-registration flag, and the buddy request callback's second count is called a previous count. Other listeners of the same callbacks use different, sometimes contradictory names. The parameters should carry names that describe the values actually passed, consistently across implementors, so readers stop misreading them. Behaviour must stay exactly the same.

The controller implements a number of observer callbacks and public methods whose parameter names disagree with the values that arrive. onRemoteEndPresenceChanged takes accountId and userName, then passes userName and accountId to getContactByAddress. That reads as if a user name is matched against an account id, when the callers probably deliver an account nickname and a remote address. onAccountStatusChanged calls its boolean hasExtendedRegistration, onBuddyRequestNumberChanged calls its second count previousRequestCount, and onPresenceUpdate calls its two presences sipSdk and local. The other implementors use different names again. BadgeUpdateListenerAdapter uses aOld/aNew for presence and aOldNumber for the request count. ContactsListPresenter uses oldPresence/newPresence and unseenRequestCount. Those pairs cannot all be right.

The cause is drift. Each implementor named the arguments by guesswork, and nothing in Java enforces that an override keeps the parameter names of the method it overrides. I settle on one vocabulary that I believe matches the declaring interfaces: accountNickname and remoteAddress for remote presence, isPushTunnel for the account status flag, newPrimary for the primary account change, newRequestCount and allRequestsCount for buddy requests, and currentPresence then previousPresence for own presence. Elsewhere I use accountId in place of accId and primaryAddress, and a plain stackManager in place of mStackManager, because the m prefix makes a parameter look like a field. I should confirm against the interface declarations that these names and orders are right, especially the current/previous order for presence. Two implementors had named that pair the other way round.

I am choosing a pure rename rather than, say, swapping arguments at the call sites or introducing a value object for the presence event. The goal is readability with no risk. Every body either ignores the renamed parameters or uses them in the same positions as before. So getContactByAddress still receives the address first and the account second, and friendsListChanged still ORs in the incoming flag. In fireOnFriendsContactListUpdated the flag becomes listChanged, which fits the comment about raising the changed flag.

The one place the rename could mislead is getContactByNickname. Calling its second argument accountId only makes sense if getGContactByNickname really treats that argument as an account identifier and not an address. That still needs a look before I commit to the name. Likewise, in ContactsListPresenter the branch that resets the buddy filter checks the second count for zero. Renaming it from unseen to all requests changes how that condition reads, though not what it does. I should check that the caller's second argument really is the total, so the comment there stays honest.

Beyond this controller, the same callbacks are implemented in BuddyController, ContactsListPresenter and BadgeUpdateListenerAdapter. They get the same names in the same pass so the vocabulary is uniform. Other implementors of these interfaces probably exist and should be searched for and brought in line too. Javadoc @param tags on those overrides, such as the one on onBeforeOwnerChange, must follow the new names.

Since nothing behavioural changes, the main check is that everything compiles and existing tests still pass. A useful focused test would feed onRemoteEndPresenceChanged an account nickname and a remote address for a known buddy. It should assert that the matching friend's presence updates, which pins the argument order into getContactByAddress. Another could call fireOnFriendsContactListUpdated with true and then false, and assert the pending full rebuild is not downgraded.